SearchFragment's search handler holds the raw search-box text in a temporary variable that is used once, just to trim it. This is noise that makes the handler harder to read. It should be tidied with search behaviour unchanged: whitespace-only input still counts as empty, and leading spaces are still stripped.

Right now, when the search text changes, the handler clears blogPostslistsearch, removes the old registration, and refreshes the adapter. It then reads binding.etxtsearchtext into stext, and stext exists only to produce text via trim(). Only text is used afterward, in the TextUtils.isEmpty check and presumably in the Firestore listener set up next. The temporary adds a name without adding meaning. I'll read and trim in one expression assigned to text, and keep the comment about trimming, since it still explains why text is trimmed. I'm tidying other fragments in the same way: inlining radio-group ids and argument values, and dropping casts.

Nothing observable should change. Empty and whitespace-only input still skips registering a listener, and a non-empty query is still trimmed before use. Before removing stext I need to confirm nothing else in the handler refers to it, or the code won't compile. If there is a test, it should check that input of only spaces registers no listener, and that input with leading spaces still matches by prefix.